Several test classes each keep their own private copies of the same steps. They start the chat service the main screen asks for and stop it afterwards. They wait for a toast, find a view by its text, and answer a confirmation dialog. The group chat tests do this through a private service controller and the circle-screen helpers, and the sharing and studio tests repeat it in their own way. The copies drift apart, and fixing one leaves the others behind. I want one shared place for these steps, so every test starts, waits and cleans up the same way.

Today GroupChatTest keeps a private ServiceController<ImService> field. Its own startChatService takes the next started service intent from the application's shadow, builds the service with Robolectric, and waits until ImService.loggedIn is true and ImService.chatRooms is not null. Its tearDown destroys that service if there is one and then clears DeepLinkHandler. For dialogs and toasts it borrows from CircleSteps: tapDialog, waitForToast, and find for a view by its text. ShareToDoctorTest has its own copy of the same service field and teardown. StudioScreens has its own next, waitForToast and dialog checks, and it reaches into DiscoverScreens for find. So the same logic lives in at least three places, and each place depends on a sibling helper class.

The cause is simple. Each test package grew the helpers it needed locally. Nothing is wrong with any single copy, but when the service start condition or the toast polling needs to change, every copy has to change with it. The screen-step classes also end up depending on each other just for generic view lookups.

I am moving all of this into TestSupport, which already holds the app start, the login and the waitFor polling. TestSupport gets start and stop methods for the chat service. It holds the ServiceController itself, so test classes no longer need a field. It also gets waitForToast, find by text, and a dialog-answering step. I could instead make CircleSteps the common home, since GroupChatTest already uses it. But CircleSteps is about the circle screens, and StudioScreens and the sharing tests would then depend on it for generic tasks. TestSupport is already the shared base, so it is the natural owner.

The dialog step takes two strings where tapDialog took one. In GroupChatTest I pass the same label twice, for example "确定解散" and "确定退出". I intend the first to be text the dialog must show and the second to be the button to press, but I need to confirm this against how I write it in TestSupport. The tearDown also no longer clears DeepLinkHandler by itself. TestSupport imports DeepLinkHandler and now describes a fresh app process per test, so that reset probably moves into the shared setup or into stopping the service. I need to check that the deep link test still starts clean. Stopping must also do nothing when no service was started, because some tests never start it.

Beyond GroupChatTest, ShareToDoctorTest drops its service field and calls the shared stop in its teardown. StudioScreens drops its private next, waitForToast and DiscoverScreens lookups in favour of TestSupport's methods, and it uses loginToMain with a doctor status and a tab. The old CircleSteps, DiscoverScreens and StudioScreens versions can then be removed where nothing else uses them. The imports of ServiceController go away in each test class.

The tests themselves are the check, since their behaviour should not change. The group list still dissolves "心血管病例讨论群" and leaves "内分泌交流群". Creating a group still asks for a name and members before it succeeds. Joining still fails for a full group and for a barred member. If the shared service start waits on the same condition as before, that ImService is logged in and chatRooms exists, these assertions should pass unchanged. It also matters that a service from one test never leaks into the next.